Model classes such as EventBusDeviceInfraredStatus map JSON keys through an annotation named b_2, whose meaning is unclear. Readers can't tell what it does. The classes should use Gson's standard field-naming annotation instead, with every wire name unchanged, so the JSON mapping is obvious and keeps working.

Right now each field in EventBusDeviceInfraredStatus takes its JSON key from @b_2, imported from e.i.c.b0. The keys are "irsendcode", "wind_speed", "temp", "AON" and "mode". The same unclear annotation appears across the request, response and socket beans. Some of those import it and some write it fully qualified, as in the SceneListResponse family. I'll switch every one to com.google.gson.annotations.SerializedName and keep the string values exactly as they are. That includes the upper-case "AON" and the "data" keys on fields named otherwise, like roomScenes and humitures. The Integer fields stay boxed, so an absent key still yields null. I rule out a global naming policy such as lower-case-with-underscores. It couldn't produce "AON", "mobilePhone" or "data" for roomScenes, so explicit per-field names are still needed. Whether the old b_2 type can then be deleted, and whether anything else still references it, still needs a look.

A test should deserialize a payload containing "wind_speed" and "AON" into EventBusDeviceInfraredStatus. It should check that windSpeed and aon are filled, and that a missing "temp" leaves temp null. It should also serialize a few request beans, such as RoomSceneRunRequest and SmsLoginRequest, and confirm the emitted keys match the annotated strings.